The app's global Glide configuration class uses unclear names: an annotation `c_2` from `p2`, a `RequestOptions` call `d1(true)`, and `DiskCacheStrategy.a`. These are not Glide's public API, so the class is hard to read and probably not recognised as the app's Glide module. It should use Glide's standard annotation and options.

Today `GlobalGlideConfig` extends `AppGlideModule` and is marked with `@c_2`, imported from `p2`. Its `applyOptions` calls the base method, then builds `RequestOptions()` with `.d1(true)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. None of these names are part of Glide's documented surface. Glide's annotation processor only treats a class as the app module when it carries `com.bumptech.glide.annotation.GlideModule`. So the config probably never registers, and calls like `Glide.with(context)` in the new `ImageLoader` would not get this module. I am not keeping local aliases, because that leaves the names just as unclear.

The boolean `d1(true)` on `RequestOptions` most likely corresponds to `skipMemoryCache(true)`, and `DiskCacheStrategy.a` to `ALL`. I'll write those. The header comment names the `c_2` annotation, so it needs updating to say `GlideModule`. A test should check that the project compiles with the real annotation and that the annotation processor generates the app module.